Property 471 of the elevator group object is defined with context tags that do not match property 470, whose entries are described as a landing call. Its unsigned and character-string fields are untagged, and its enum/unsigned choice is tagged 0 and 1. Property 471 should encode and decode with the same tagged structure as a single landing-call entry, so that values interoperate with devices and with the list form.

Right now the required properties in this constructor define 470 as a BACnetList of sequences. Each sequence holds an unsigned tagged 0, a choice of an enum tagged 1 or an unsigned tagged 2, and a character string tagged 3. Property 471 is a single sequence. Its unsigned and char string use tag -1, meaning untagged, and its choice alternatives are tagged 0 and 1. A 471 value therefore doesn't match the shape of one 470 element. Tags read from the wire won't line up, and the two properties can't share a value. I take 471 to be meant as one landing-call entry, so its encoding should match.

The fix is to give 471's sequence the same tags as the element supplier in 470: unsigned at 0, the choice at -1 with enum 1 and unsigned 2, and the char string at 3. The choice keeps -1 because only its alternatives carry tags. I'll also update the comment. I could share one factory for both, but keeping the inline definition matches the surrounding style. A test should round-trip a 471 value with each choice alternative and check the context tags written. Any existing tests or fixtures that encode 471 with the old untagged layout probably need a look.